The generated binding classes for the button row and the password card no longer compile, because they refer to fields, types and helpers by names that the rest of the project does not use any more. The build needs to succeed again, with clicks and label binding behaving exactly as they do now, so the action row and the reset-password cards keep working.

In ButtonRowBinding, the click callback, setClickHandler, setActionModel and executeBindings all read or write this.clickHandler and this.actionModel. The fields these setters are meant to fill probably live in the parent ActionButtonsBinding under the usual m-prefixed binding names, mClickHandler and mActionModel. So the plain names probably no longer resolve. I will point every access at the m-prefixed fields instead of adding plain-named duplicates in this subclass. Duplicates would split state: the parent would hold one copy and the subclass another. The local variables in the callback and in executeBindings can keep their current names. They only take a copy of the field, so the null check before calling the handler and the null-model path, which leaves the label null and still calls bindIcon with null, do not change. The dirty flags stay as they are: 0x1 for the model, and a rebind for the handler that, as the comment says, changes no view.

CardItemBindingImpl has the same kind of problem. It should use app.ui.adapter.ClickHandler in place of ItemClickHandler, and MethodIconsKt.setMethodIcon in place of MethodIcons. Other bindings probably need the same sweep. Tests should check that a handler set after binding is the one called on click, that a null handler makes the click do nothing, and that a new action model updates the label after rebinding.